The activity classes have messy formatting. There are stray runs of blank lines in the import blocks and inside onCreate. The AppCompatResources import sits apart from the other androidx imports, and in one activity the listeners imports are out of order. The files should read cleanly, with grouped imports and no doubled blank lines, and behaviour must stay exactly the same.

ChoosePlayersActivity has three empty lines after its app.ui imports. It also has a double blank line between setTheme and super.onCreate, and leftover blank pairs near the end of onCreate around the setItemChecked loop and the setOnItemClickListener call. Its androidx.appcompat.content.res.AppCompatResources import sits below app.ad.Helpers instead of with the other androidx imports. The same pattern repeats in CreatePlayerActivity, AboutAppActivity, EditPlayerActivity, SubscriptionsPromotionActivity and the settings activity, so I'll clean them all in one pass rather than file by file.

I'll move AppCompatResources in with the androidx.annotation and androidx.activity group and collapse each double blank line to one. In EditPlayerActivity, I'll put ScreenClickListener beside ActivityClickListener. I'm not running a full auto-reformat, because that would churn unrelated lines and make review harder. I'm only moving imports and deleting whitespace. No statements change, so theme setup still happens before super.onCreate and the list-checking logic keeps its behaviour. The only risk is a dropped or duplicated import, and compilation would catch only a dropped one. No new test is needed beyond a clean build and the existing suite passing.